In the English price list, a price whose name is null leaves the row title showing stale text from whatever item that recycled view displayed before. Users can see a wrong duration label. Such rows should show an empty title instead.

When the locale language is "en", the adapter reads price.getName() and calls contains on it to check for the "小时以内" or "小时以上" suffix. A null name makes that call throw. The surrounding try catches the exception and logs it, so nothing crashes. But tvTitle is never set, and because list views are recycled, the row keeps the previous item's title. That is the wrong text.

I'll check for null at the top of the same if chain, set the title to an empty string, and leave the existing branches and the try/catch as they are. Leaning on the catch to clear the text would hide the intent, and exceptions are not meant for ordinary control flow. I'll also reword the comment to match. A test should bind a row with a named price, then rebind it with a null-named price under an English locale, and confirm the title is empty. Named prices should still format exactly as before.